The class that builds the in-app update graph in TaggedDelegate is called L1_2, a name that says nothing about what it does. Readers cannot tell which dependency it supplies. Give it a name that says it provides the Play Store app update manager, so the wiring is understandable and easier to maintain.

In TaggedDelegate, the kind-10 setup builds a ReminderStore m and an AlarmPresenter-backed provider k. It then wraps L1_2(m, k, 8, false) in DoubleCheck.provider and passes the result as g into It alongside h. Going by its role, kind 8 of this merged holder takes the Context that the first provider yields and creates the update service client through AppUpdateManagerFactory. The second argument is stored but not used. Nothing in the call site says this, so I am renaming the class. Its new name states what it supplies, and the first and second fields become contextProvider and assetPackSizeProvider.

I keep the constructor shape exactly as it is, (Object, Object, int, boolean), with the trailing unused flag. That way every caller only needs its type name swapped, and the behaviour stays the same. Callers here are the import and the one construction. Other references to L1_2 in the project still need a search, and each one needs the same swap. A test should check that kind 8's get() returns an update manager created for the Context that contextProvider supplies.